The training-camp video player shows a text caption beside its play/pause icon, reading "播放" or "暂停" depending on state. It also shows a caption beside the back icon whose visibility follows the back button in both normal and fullscreen modes. These captions are no longer wanted. The controls should show only their icons, so the player looks like the other players in the app, where the same play/pause caption is being dropped. Icons, seek-bar behaviour and padding should stay as they are. Nothing else should keep showing, hiding or updating the captions.

Right now `TrainingCampJZVideoPlayerStandard` binds `startWord` and `backWord` in `init` from `R.id.start_word` and `R.id.back_word`. In `updateStartImage` it sets `startWord`'s text to "暂停" when the state is `Jzvd.STATE_PLAYING`, sets it to "播放" otherwise, and copies `startButton`'s visibility onto it. It overrides `setAllControlsVisiblity` only to call super and then apply the `startBtn` value to `startWord`. The two screen-mode hooks, the fullscreen one that sets the 20dp bottom padding and the normal one that hides `bottom_seek_progress`, each end by mirroring `backButton`'s visibility onto `backWord`. The captions are purely cosmetic, so taking them out means removing every place that touches them.

I am deleting the two fields, their `findViewById` calls, the caption update in `updateStartImage` and the whole `setAllControlsVisiblity` override. Once the caption line goes, that override does nothing except call super. The `backWord` line also comes out of both screen-mode hooks, and their padding, margin, seek-bar and fullscreen-icon logic stays untouched. The alternative is to keep the fields and set them permanently `GONE`, but that leaves dead bindings and an override that adds nothing. The layout files probably still hold the `start_word` and `back_word` views, and those need a look: if no Java code binds them, they should be removed or hidden so they don't render empty or with default text.

`MyJZVideoPlayerStandard4` drops its play/pause caption the same way. It also stops toggling `audio` on orientation change, while `videoAudio` and `video_title` keep toggling. A check should confirm that play, pause and fullscreen transitions show only the icons in both players, with the seek bar still hidden outside fullscreen.